The activity code carries leftover noise that makes it harder to read and maintain. There are redundant casts on findViewById results, throwaway local variables that only forward a value once, an aliased `this` cast back to its own type inside a lambda, copies of locals made only to pass into lambdas, a static helper that just calls an instance method, and an unhelpful name like `jsonObject2`. I want these screens tidied so the intent is obvious, with no change to what users see or how ads, IP/country info or traffic stats behave.

In WebActivity, `onClickView` stores `v.getId()` in a local only to pass it to `handleClick`. `showAdOnStart` copies `this` into an `Object self` and casts it back to `WebActivity` inside the posted lambda. A lambda already captures the enclosing instance, so calling `showAd()` directly does the same thing. The handler casts `findViewById` results to `TextView`. The generic `findViewById` infers the target type from the field, so the casts add nothing. In the IP lookup, `jsonObject2` holds the "country" object, and naming it `country` says what it is.

The same cleanup applies elsewhere. ConnectStatusActivity has the same casts. It also makes `final` copies of `in`, `diffIn`, `out` and `diffOut` just for `runOnUiThread`. Those copies can go, but only if the originals are effectively final in that scope, so I need to confirm they are never reassigned anywhere in that scope. Otherwise the copies must stay. In NativeFullActivity, the static `loadAdStatic` only calls `activity.loadNativeAd()`. The anonymous Runnable can call `loadNativeAd()` directly on the outer instance. After that, the explicit `FrameLayout` cast, and with it the `FrameLayout` import, becomes unused, assuming nothing else in that file still refers to it. I should also check that nothing outside the class calls `loadAdStatic` before deleting it.

Behaviour must not change, so I am not adding new tests. The checks are that the build passes and that existing flows still work. The ad should still show 500 ms after start when one is ready. The IP and country labels should still populate, and the traffic counters should still update on the UI thread.